On the payment result screen, two things misbehave. Tapping the receipt icon can crash when the user leaves the screen during the one-second delay before sharing. The in-app review counter never moves past 1, so the intended every-few-payments review cadence never happens.

The receipt click handler calls tvAdd's click, then posts shareImage to the main looper one second later. Nothing ties that callback to the fragment's lifecycle. If the user navigates away in that second, shareImage runs on a detached fragment, and anything using requireContext or the binding inside it probably throws. Checking isAdded right before the call is the smallest guard that fits the existing Handler approach. Moving this to a lifecycle-aware coroutine would also work, but it would restructure more than the bug needs.

In rateApp, once reviewCount is 3 or more it resets to 0 and returns. Otherwise the code unconditionally writes 1. The count therefore stays at 1 and never reaches the reset branch. Incrementing the stored value restores the intended cycle, and I'll update the comment to match.

A test should pin down that consecutive calls walk the count up to 3 and then reset it to 0 with no review requested.